In PropertyExpandableAdapter, two spots call helpers through unclear names like d.l.q.q.l and d.l.r.k0.v. One copies the selected property values into the adapter and the other shows the edit label. Nobody can tell what they do, and they may break when dependencies change. They should read as clear, standard calls with the same behavior.

In setSelectedValues, the adapter clears selectedValues and then copies vals in through d.l.q.q.l(selectedValues, vals) before notifying. In the child view binding, when a value is selected it calls d.l.r.k0.v(it, true) on the inspection_property_edit TextView. The names say nothing, so readers have to guess. Judging by the signatures and the surrounding comment about hiding the edit label, they are probably a SparseArray bulk copy and a visibility setter. AndroidX core-ktx offers both directly: SparseArray.putAll from androidx.core.util and View.isVisible from androidx.core.view. I'll use those rather than writing my own loop or setting View.VISIBLE by hand, which matches the idiom the project likely uses elsewhere.

I still need to check that core-ktx is a declared dependency and that nothing else in the file depends on those d.l.* classes. The unselected branch probably sets visibility the same way and deserves a look. A test should confirm that setSelectedValues replaces earlier entries instead of merging with them, and that the edit label becomes visible once a value is selected.